The online list adapter no longer builds against the rest of the project. Its selection toolbar code calls members under short, unclear names (for menu inflation, the back icon, optional menu icons and constraint anchoring) that don't match the real APIs. It also reads the activity's view model and the adapter's items through accessors that don't line up with what the activity and base adapter now expose. Some callers can't construct the adapter at all: they pass only a context, a size, a check-box weight and a retry lambda that doesn't return an Int. The adapter should compile and work for these callers, and the selection toolbar should behave exactly as before.

When selection starts, the adapter hides `group` on the main content binding. If `secondaryToolbar` is null, it builds a `MaterialToolbar` and does the following:
- inflates `R.menu.main`
- wires `MainActivityClickListener(activity, 3)`
- sets a tinted back icon and a `MainClickListener(activity, 0)` navigation listener
- turns on optional menu icons and removes `R.id.action_timer_now`
- gives the toolbar a generated id, pins it to the parent top, and anchors `content` below it

The title is then the item count. When selection ends, the toolbar is removed, `content` is re-anchored to `group.id`, and the field is cleared. After that, the medal item is shown only when exactly one item is listed, and the admin group follows the owner's permissions.

The logic is fine. What breaks is how it reaches things. Several calls use opaque members: `n(...)` on the toolbar, `E.c_2.b(...)` for the drawable, `s3_2.a(menu)`, `m.s = true` on `MenuBuilder`, and the fields `i` and `j` on `ConstraintLayout.LayoutParams`. The activity now exposes `getViewModel()` as a function rather than a `viewModel` property, and I'll read items through `getItems()`.

I'll replace each opaque call with the real API that does the same job:
- `inflateMenu` on the toolbar
- `AppCompatResources.getDrawable` for the back icon
- `setOptionalIconsVisible(true)` on `MenuBuilder`
- `topToTop` and `topToBottom` on the layout params
- the renamed icon helper, `MenuIconHelper.enableIcons`

The bare `getViewModel()` statements become function calls whose result is ignored. That keeps the lazy view model forced at the same points as before, so I'm not changing when it gets created. I'm keeping the structure, the ordering and the `menu is MenuBuilder` guard exactly as they are.

On construction, `emptyAction` is typed `() -> Int`. That rejects the retry lambdas callers actually pass, which probably return `Unit` or other values. Widening it to `() -> Any?` accepts all of them. I still need to check that the parameter `BaseMediaAdapter` receives accepts that wider type too.

Callers also want to pass `(context, layoutSize, weightForCheckBox, emptyAction)` positionally while keeping the items checkable. Default arguments don't help here: `checkable` sits before `weightForCheckBox`, so a Float in third position can't skip it. As I understand `@JvmOverloads`, it only drops defaulted trailing parameters in order, so it wouldn't produce that signature either. An explicit secondary constructor that delegates with `checkable = true` is the direct fix. It doesn't clash with the primary constructor, because a Float can't match the Boolean third parameter. Calls passing only context, size and action still resolve to the primary constructor with its defaults.

One edge case is repeated selection callbacks. The toolbar must still be built only once per session, with later calls only refreshing the title, the medal visibility and the admin group. The end-of-selection branch calls `removeView` with a possibly null toolbar, which should stay harmless. The `?: 0` fallback on the toolbar id is unchanged.

Other files need matching updates. `MainActivity` already exposes `getViewModel()`. `MenuIconHelper` needs to exist in `P4`, the base adapter needs `getItems()`, and callers using the four-argument form need to compile against the new constructor.

A test should pin down the following:
- entering selection adds exactly one toolbar, hides `group`, and sets `content`'s `topToBottom` to the toolbar id
- the title equals the item count
- `medal` is visible only at one item
- `action_timer_now` is absent
- leaving selection restores `topToBottom` to `group.id` and nulls `secondaryToolbar`
- the four-argument constructor yields a checkable adapter